When a material line on a service picks up an offer, the app has no way to fetch that offer's gift lines for a given combination. The facade exposes no such lookup. Screens like the service material activity need to show or apply those gifts. The lookup should respect whether the service's price list allows offers.

DatabaseFacade is the single entry point the activities use for data. It already forwards material queries to ServiceMaterialDb, for example listByAutonum. There is no way, though, to ask for the gift lines tied to an offer, and the activity code reaches everything through the facade. ServiceMaterialDb offers listGiftsByOffer, which takes the database plus an int, a String and a boolean. So the simplest fix is another thin pass-through named listLinesByCombination, returning List<ServiceDetail>. That keeps the activity away from the raw DAO and matches how every other method here delegates. Adding a lookup to Service2 or the activity instead would break that pattern.

Service2 is getting hasOffers, which is true when there is no price list. Callers probably combine it with this lookup. The facade method itself adds no logic, so a test only needs to check that it passes its arguments through unchanged. I still need to confirm what the boolean flag means in listGiftsByOffer.